The screen tests call the app's suspend catalog calls by blocking the main thread. When the app's own coroutines need to resume on the main looper, for example while a catalog load holds the repository's lock, those calls can hang forever. The tests should run these calls without deadlocking.

Today SettingsScreenTest, like the other screen tests, wraps catalog.listPlaylists() in runBlocking on the test thread, which is Robolectric's main thread. The app's coroutines resume on the main looper. A catalog load keeps the repository's lock while it waits to resume, so a blocked main thread means the load never finishes, and neither does any call waiting on that lock. The shared helper CatalogTestSupport.run has the same runBlocking form. Adding a timeout would only turn the hang into a failure.

I'll add a shared helper, offMain, beside the test support. It starts the call on Dispatchers.IO and, while waiting, keeps idling the main looper with short sleeps. It gives up with an AssertionError after a bounded number of tries. Every runBlocking around app calls in the screen tests, but not the one in CatalogTestSupport.run, moves to this helper: here, in ParentalScreenTest, PlayerScreenTest, DetailScreenTest, CatalogTabsTest and addPlaylists. The assertions stay the same: playlist ids and names still come back in order.